The canary control depends on a native library just to URL-encode query parameter values, so it breaks wherever that library isn't loaded. Encoding should happen in plain Java as UTF-8. Separately, a per-feature server config should also carry whether the server has enabled that feature, so callers can tell an enabled feature from a disabled one.

Right now `encode` in CanaryControlImpl is a `private static native` method, so building query strings needs the native side to be present and registered; if it isn't, the call fails with a link error. The HTTP client next to it is also dropping its native helpers for HttpURLConnection and URLEncoder, so doing the same here keeps the module self-contained. I'll use `URLEncoder.encode` with "UTF-8" and treat a null input as an empty string. The checked UnsupportedEncodingException can't realistically happen for UTF-8, so returning "" there is enough. One thing to keep in mind is that URLEncoder does form encoding, which turns spaces into "+" rather than "%20". That is acceptable for query values.

When one feature's config is refreshed, the new ServerFeatureConfig is currently built from extra, the override-switch flag and the gray-release flag only. I'll pass `functionConfig.getEnabled()` as well, which means ServerFeatureConfig needs a matching constructor, and other places that construct it probably need a look too. Tests should check that null encodes to "", that non-ASCII text comes out as UTF-8 percent-escapes, and that the enabled flag survives the single-feature update.